Several ServiceRegistry accessors are named after the wrong module. The ad helper is reached through getAdsPrefs, and callers write getPush, getTransport, getService or getCrash for modules that do other jobs. This misleads readers. Each accessor should carry a name that says which module it returns.

In the tab activity, the ad block calls getAdsPrefs() three times. It checks isAdsEnabled, calls createAdView with the ad container, and calls showAd with an AdContainerListener. The object behind these calls is the ad manager, not a preferences store. Across the registry the pattern repeats: getTransport() hands back the ActionModule, getService() the ContentSwitcher, and getCrash() a LocationModule. Reading call sites means guessing. I will rename the accessors to match what they return, so getAdManager, getActions, getContentSwitcher, getLocation and so on. The other choice is to leave the names and add comments, but that keeps the confusion at every call site.

This file only needs the three ad calls switched to getAdManager(). The null-adView behaviour when ads are off stays the same. Every other caller has to move together: MainActivity, WebViewActivity, SectionClickListener, ActionModule and more. Compiling the project is the main check. A smoke test should confirm that ads still show when enabled and that adView stays null when they are disabled.